This fragment no longer builds: its smoking entities and the CyEvent class now live in the shared com.belrofen.quit.usix.entity package, and its date-type import does not resolve. It should compile again and keep loading records and refreshing on CyEvent, like the other screens.

Today the fragment imports SingeModel, SmokingjcModel and Smokingmodel from com.weldelia.daka.smoking.entity and CyEvent from loginAndVip.model. The screens around it are moving to the belrofen entity package, and they post CyEvent from there. If this fragment kept the old CyEvent, its @Subscribe handler would wait for a different class and silently never fire. So I point all four imports at com.belrofen.quit.usix.entity. SMokingmbModel stays on the weldelia entity import; whether it still exists there needs a look.

The date type comes in as k.a.a.l_2, a package whose origin is unclear and which does not resolve. The body uses l_2 as a local date. I import Joda's LocalDate aliased as l_2 rather than renaming every use, which keeps the body untouched. I still need to check that each call on l_2 exists on LocalDate. A test should post a CyEvent the way the other screens do and confirm this fragment reloads its LitePal records into RecordAdapter.